The greeting card list opens the bundled demo image from assets every time a "demo" card row is displayed, and never closes it. Scrolling the list leaks open asset streams. The stream should be released after decoding, even if opening or decoding fails.

In the adapter's view-building code, when a card's background image is "demo", it calls context.getAssets().open("greet/greeting_demo.jpg") inline. That call sits inside bitmapFactory.decodeStream, and the result goes to iconView.setImageBitmap. The InputStream is never held in a variable, so nothing can close it. Since the adapter rebuilds rows as the list scrolls, each demo row leaks one stream. The existing catch only prints the IOException.

I'll declare the stream as null before the try block. I'll assign it from the assets call and pass it to decodeStream. Then a finally block closes it if it is non-null, catching and printing the IOException from close so the existing error style stays the same. The null check covers the case where open itself throws. A test should check that rendering a demo row closes the opened stream and still sets the bitmap.